The padding type held by ButtonContentLambda, and by several composables across the codebase, goes by the opaque name app.ui2.b1_2. Nobody reading it can tell that it means content padding values. It should carry a readable name so button and list padding code is easier to follow and maintain.

Right now ButtonContentLambda stores its contentPadding field as b1_2 and takes it as a constructor parameter of the same type. The type is imported from app.ui2. Judging by how other call sites build it, this is the padding-values class. They make it from four floats, and layout helpers such as androidx.compose.foundation.layout.a_2.c and a_2.a return it. I want to use the descriptive PaddingValuesImpl from androidx.compose.foundation.layout everywhere instead. In this file, that means the import, the field type and the constructor parameter type. The field order, the constructor argument order and the assignments stay as they are.

I'm not adding an alias or wrapper, because that would keep two names for one class. The rename has to land together in every file that references b1_2 or constructs it. That includes CalendarComposables, OnboardingFillContent, LandingComponentsKt, OrderPassScreenKt, ComposablesKt and ScreenContentLambda. The sibling app.ui2 types (g1_2, h1_2, z0_2, s_2, t_2) move to k0 at the same time. A compile of the whole project is the real check, because any leftover b1_2 reference would fail there. A smoke test that builds a button with custom padding should still render the same spacing.